The main screen tests no longer exercise the real first-launch flow. Today they skip the storage request by granting the permission up front, so nothing checks what happens after the user accepts the agreement. It is not checked that storage is then requested, or what a denial leads to. The Market tab is also never opened. I want the tests to cover the following. The agreement cannot be cancelled. Accepting it stores the choice and asks for storage. A denial offers a way into the app's system settings. A grant leaves no dialog on this launch or the next. The Market tab shows its empty message.

Right now the first test in MainActivityTest selects navigation_mine from the bottom bar and checks that the pager lands on item 2 and the floating button hides. It then walks through the agreement dialog, and declining twice finishes the activity. At the end it relaunches and taps the positive button, checking only that "agreement_confirm_key" is stored. The second test calls grantStorage before launching and asserts that no dialog was ever shown, then looks at the empty project view.

That second test goes around the path a real user takes. On a fresh install the permission is not granted. Accepting the agreement is what should lead to the storage request, and nothing pins that down. The denial branch has no coverage at all. Tapping "agree" at the tail of the first test probably also starts a permission request that no test then answers. I'd rather take that step out of the decline test and give the accept path its own tests. The Market tab is likewise never visited. So I'll switch the navigation check to navigation_market, expect pager item 1, and confirm that the fragment at that position is a MarketFragment showing R.string.market_empty.

For the permission flow I don't want to pre-grant or stub the permission check. Either would hide exactly what I need to see. The request goes through AndPermission, which binds a bridge service and starts a bridge activity. Under Robolectric that binding goes nowhere unless the test supplies it. So StartRunner gets two helpers. connectPermissionBridge registers the BridgeService binder for the bridge intent. answerPermissions builds the BridgeActivity that was started last and feeds it a grant or a denial through onRequestPermissionsResult. This drives the library's own callback path instead of a fake.

The denial test first asserts that the agreement dialog is not cancelable, so back cannot get past it. Then it accepts, checks the stored flag, and answers with a denial. The latest dialog should then be an AlertDialog. Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:net.elrenix". The grant test accepts, grants, and relaunches. One detail matters here: ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed, and the agreement dialog was shown earlier in that run. So the old "equals null" check can't hold, and I assert that the latest dialog is not showing instead, both after the grant and after the relaunch. After that come the existing empty_view checks and, going by the test name, five rows in Mine.

Some of this is fragile and needs care. Picking the market fragment by index 1 in getSupportFragmentManager().getFragments() assumes the pager has attached fragments in tab order. StartRunner.find returns the first TextView in the market view, which should be the empty label but is worth a check. The settle(300) waits assume the agreement click and the bridge round trip finish within that time.

Beyond the helpers, StartRunner needs imports for BridgeActivity, BridgeService, ShadowActivity and PackageManager. The duplicated ViewGroup import can go while I'm there. The test file needs DialogInterface, Settings, TextView, AlertDialog and MarketFragment. Taken together, the tests should pin down these points. Accepting persists the flag and triggers a storage request. A denial offers the app-settings screen for this package. A grant leaves no visible dialog on this launch or the next. Market shows its empty text.